Test Javadoc comments still carry internal job numbers such as "J58-J66" and "J64" (and "J56-J57" elsewhere). Those labels point to a numbering scheme that is not explained anywhere a reader would look, so they add confusion. The comments should describe each behaviour in plain words only.

In MeJobsTest the class Javadoc says it covers "the profile jobs (J58-J66)". The comment on anchorApplicationAddTilesSayTheLimits ends with "(J64)". The PublishMomentTest comments carry the same kind of tags: "J56-J57" on the class, and "J56:", "J57:" or "J56 rules" on single tests. These codes mean nothing to someone reading the test, and they probably go stale as the suite changes. The sentences around them already say what each test checks, so I drop the tag and keep the wording.

Where a comment starts with a tag, I capitalize the next word, so "J56 rules:" becomes "Rules:" and "J57: record" becomes "Record". Only comments change. No test names, assertions or test setup are touched, so test behaviour stays the same and no new test is needed. The other test files that change alongside probably use the same tags, and they should get the same edit. I should also search the rest of the suite for stray "J" numbers so the clean-up is consistent.